The merge action code has confusing local names and leftovers. In OverwriteBlockAction the undo snapshot variable carries an unclear "RB" suffix, and createSourceReference casts the parent subsystem to Element when it doesn't need to. Related merge code has names that say the opposite of what they do. Tidy these names and casts so the code reads plainly, with no change in behavior.

In execute, OverwriteBlockAction keeps a ReplaceUndoEdit in a local called undoEditRB. It is set to null at the start, assigned when an undo snapshot is built from the full name path, and passed to the editor's undo manager only when it is non-null. The "RB" suffix says nothing a reader can use, so I'm renaming it to undoEdit everywhere it appears: the declaration, the assignment, the null check and the addEdit call. The null guard stays, so a path that never builds a snapshot still adds no undo edit. In createSourceReference the parent is already held as a Subsystem and passed to ModelUtils.getNodePath with an explicit (Element) cast. I'm dropping the cast. That works if Subsystem is an Element subtype, or if getNodePath accepts a Subsystem directly. I still need to check the signature, and check that no overload now resolves differently.

I'm doing the same cleanup alongside this. In AbstractMergeNode, isSkippedParameter returns true for parameters that are kept, so it becomes isVisibleParameter. In MergeActionFactory, fnode, fchange, f and trparent get descriptive names. Everything here is a rename or a cast removal, so tests should show the same behavior as before. The undo edit should still be recorded after an overwrite, and createSourceReference should still resolve the same identity.